The KDoc comments on ExplainabilitySummary's ARN fields still say "The Amazon Resource Name (ARN)". They should say "The resource name (ARN)" instead. The Forecast model docs are being brought in line with this wording everywhere, and this class should match the rest of the model instead of standing out.

ExplainabilitySummary has two ARN-bearing properties, explainabilityArn and resourceArn. Each is documented twice: once on the public val and once on the matching var in the nested Builder. All four comments open with "The Amazon Resource Name (ARN)". The same phrase is being changed across the model classes, including ExplainabilityInfo, ExplainabilityExportSummary, MonitorInfo, the request and response types, and ResourceNotFoundException. This file therefore needs the same wording so the generated docs read consistently.

The change is to the comment text only. The property names, types, nullability and builder defaults stay exactly as they are, so the API surface and any serialization are untouched. I keep the rest of each sentence ("of the Explainability resource", "of the resource the Explainability resource is for") and swap only the leading phrase, which keeps the val and Builder comments identical to each other. Other properties, such as message and creationTime, keep their existing comments. Because nothing executable changes, there is no behaviour for a test to pin down. A compile plus a doc generation pass is enough.